The survey form's data binding class is hard to follow because its names do not match what they hold. The change handler for the end date field is called "name", the year handler is "keyword", the month handler is "time", the keyword handler is "date", the refreshing handler is "loading" and the start date handler is "hint". The local variables carry the same wrong names, and the adapter local drops "project". This misleads anyone debugging which label or icon follows which view model field. Every handler and local should be named after the field it reads, with runtime behaviour unchanged.

The binding watches six observable fields on ProjectListViewModel, one per slot. Slot 0 is endDateText, 1 is yearText, 2 is monthText, 3 is nameKeyword, 4 is isRefreshing and 5 is startDateText. The comment above the switch in onFieldChange already lists the slots in that order. The methods it dispatches to do not follow it: slot 0 goes to onChangeViewModelName, slot 1 to onChangeViewModelKeyword, and so on down to onChangeViewModelHint. executeBindings repeats the mismatch. The local filled from viewModel.endDateText is viewModelName, the one from monthText is viewModelDate, and the one from yearText is viewModelTime. So weekLabel5 appears to show a "name" and weekLabel3 a "date". The logic is correct, but a reader tracing a label back to its source can follow the wrong field.

The cure is to rename and change nothing else. Each onChange handler takes the name of the field in its slot, and so does its parameter. In executeBindings, each ObservableField local, its unwrapped value and the derived empty flag become viewModelXxxField, viewModelXxx and viewModelXxxEmpty, where Xxx is the view model field name. The adapter local becomes viewModelProjectAdapter to match viewModel.projectAdapter. The one comment that calls the end date a "name" gets the same fix.

I considered keeping the names and adding comments to explain each one. That would leave two vocabularies in one method, and a comment drifts more easily than a name. I also thought about renaming the command locals. viewModelRefreshCommand reads dateAClickCommand and viewModelLoadMoreCommand reads dateZClickCommand. Those locals are named for their role at the call sites, ViewAdapter.onRefreshCommand and onLoadMoreCommand, so I leave them as they are. The view field names such as weekLabel4 and backIcon come from the layout and stay untouched.

The slot order, the dirty-flag masks and the registration calls must not move. 0xc1 still guards the end date work, 0xc2 the year, 0xc4 the month, 0xc8 the keyword, 0xd0 the refreshing flag and 0xe0 the start date. updateRegistration still takes slot indexes 0 to 5 in that order. The switch cases keep their casts, with ObservableField<Boolean> only for slot 4. The visibility logic has to stay exact. An empty or null end date gives nextImage GONE and clearIcon VISIBLE. An empty or null start date gives backIcon VISIBLE and prevImage GONE. The added branch bits 0x800/0x8000 and 0x200/0x2000 also stay as they are.

Handlers are public final methods, so other code might call them by name. These bindings are usually only driven from inside the class, but I still need to search the project for any outside reference to the old names before renaming. The rename is local to this file, and any stray local I miss will fail to compile, so a clean build is a good check.

A test should confirm behaviour is identical. Changing each observable field alone should update only its own view. endDateText should drive weekLabel5, nextImage and clearIcon. startDateText should drive weekLabel4, prevImage and backIcon. monthText goes to weekLabel3, yearText to weekLabel7, nameKeyword to searchInput, and isRefreshing to the refresh layout. It should also confirm that a null view model leaves the texts null, with the icons in their empty-state visibility.